The Robolectric start harness cannot reach the status saver's sections screen. No home button leads there, so a scripted run has no way to open it, and its behaviour cannot be checked or screenshotted. I want a step, usable in -Dsteps, that opens the status sections screen over the home so later steps can work on it.

StartApp reads -Dsteps and splits it on ';'. Each step is a word and its arguments, dispatched in a switch: tap, type, back, insta, app, alarm, swipe, and the rest. Some screens are reached by calling the activity directly. For example, insta casts top() to MainActivity and calls navigate(R.id.instaDownloaderFragment, R.id.homeFragment). The status sections screen has no home button that leads to it, so tapping cannot get there. MainActivity is gaining openStatusSaver(), declared on HomeFragment's callbacks, which navigates to R.id.statusSaverFragment over the home.

I add a "sections" step that takes no arguments and calls ((MainActivity) top()).openStatusSaver(). I call that method rather than repeating the navigate call with the fragment id, so the harness follows whatever route the app itself uses. I also list the new step in the class comment. The cast assumes the foreground activity is MainActivity, as insta already does; running the step from another screen would fail. A test should check that after "sections" the foreground screen shows the status saver fragment. It should also check that a tap on the full list from there opens StatusSaverActivity.